In the collect-store list, a store whose opening hours cross midnight (for example 22:00 to 02:00) never shows as open. Also, once a store's distance has been hidden, its distance text and icon can stay hidden on later rows even when a distance exists. Both should display correctly.

There are two separate faults in the adapter. In the binding, an empty distanceDescription sets distanceText and distanceIcon to GONE, but the non-empty branch only sets the text and never makes them visible again. Because RecyclerView recycles holders, a row that once hid its distance keeps it hidden when rebound to a store that has one. The fix is to set both views back to VISIBLE in the non-empty branch, so each bind sets visibility in both directions.

The opening-hours check parses the current time of day and tests current.after(begin) && current.before(end). When end is earlier than begin, that can never be true, and the comment even admits it. I treat such a window as running past midnight: open if current is after begin OR before end. Both bounds stay exclusive. A test should cover times inside, outside and exactly at the bounds for both ordinary and overnight windows. One thing still needs a look: the weekday check after this may use the current day for the after-midnight part, when that part probably belongs to the previous day's opening.